The notifications page-loading use case does not build. Its generic parameter and its method signatures use a dollar-named argument type that nothing in the file declares, so the compiler cannot resolve it. Callers need a proper argument type nested in the use case. It should carry the page number, the interface language and whether voice notifications are included, and it should fit the project's base interaction argument. The loading behaviour must not change: the discount item on the first page, the empty-page handling and the fallback all stay as they are.

Right now the class extends ObservableUseCase with LoadNotificationsUseCase$InteractionArgument as its argument type. buildUseCaseObservable, loadPageNotifications and addDiscountNotificationIfNeeded all take that same name. I can't find a declaration for it in this file, and a dollar-joined name is not how Java source refers to a nested class. It is unclear where the name comes from, but it almost certainly does not resolve. The chain itself looks sound. It loads the logged user, flatMaps each user into a page load, inserts the discount for page 0 before the emptiness filter, and falls back through emptyNotificationFallback using the page number. The only break is the argument type.

I could put the argument in its own top-level file. But the other use cases I'm touching, such as LoadCourseUseCase, LoadCertificateResultUseCase and LoadPlacementTestUseCase, each keep their argument as a nested type referred to with dotted names. Matching them keeps call sites consistent, so I'll declare a public static nested InteractionArgument that extends BaseInteractionArgument and switch every reference to the dotted form. That needs imports for Language and BaseInteractionArgument. The constructor takes the page number, the interface language and the voice flag. Getters are getPageNumber, getInterfaceLanguage and shouldIncludeVoiceNotifications.

This file only reads getPageNumber directly. It uses it to decide the discount insert and to pick the fallback. The interface language and the voice flag are probably consumed in the repository call, which sits between the parts I'm editing, so I'll keep the getter names that call likely expects and check the call to be sure. pageNumber isn't final even though nothing here reassigns it. I'll leave it that way and document it rather than change its mutability in a build fix. The other two fields are final. I also need to keep the class doc accurate: only page 0 gets the discount item or the empty placeholder. The page-size comment already says the repository uses a literal 50, and I'm not touching that.

Beyond this file, the sibling use cases need the same treatment, declaring their nested argument and event types and fixing their signatures. Every caller that builds one of these arguments needs checking too, probably presenters or view models, to make sure they refer to the dotted nested names and pass constructor arguments in this order: page number, language, voice flag. Swapping the language and boolean positions wouldn't compile, so the order only matters for matching existing callers.

For tests, I want a check that the argument's getters return exactly what the constructor received. I also want use-case tests that pin behaviour to the page number. Page 0 with an empty repository result should still emit the discount item when the A/B test enables it. A later empty page should emit nothing. A repository error should reach the fallback for page 0. Compiling the module is itself the main check that the type now resolves.